Button styling and game timer calls use scattered names across the app: one screen "prepares" a button while another "highlights" it, and the timer is started, set or stopped through several overlapping calls. The replay-restart puzzle screen should move to the single shared styling and timer vocabulary, keep compiling against the updated views and timer, and behave as before.

Right now the replay-restart screen styles its start button with `prepare()` and wires a throttled click to `onRestartClicked`. That handler hides `startButton`, shows `restartButton`, fades in the puzzle view and resets the game. When a saved record is fast-forwarded, it mutes `soundPlayer`, seeds the timer with `setStartTime(currentTime)`, then rebuilds the action list. The shared button now has one accent-style call, the same one the map settings dialog uses in place of `highlight()`. The timer now continues from a given elapsed time, as the PvP screen does in place of `startFrom`, and that screen uses `pause()` in place of `stop()`. So this file has to follow both renames. Seeding with `resumeFrom(currentTime)` fits the fast-forward case: the run continues from an elapsed time rather than starting fresh.

In the restart handler I point the visibility call at `startButton`, because that is the reference that resolves. As written, though, the handler hides the start button and then shows it again. I still need to check the layout and settle which control should appear after a restart. A test should pin down three things: the replay timer continues from `currentTime`, sound stays off during the fast-forward, and the button visibility after a restart matches the intended layout.